The SCAR adapter sources write many types out by their full package path in signatures, fields and calls. Examples are com.unity3d.scar.adapter.common.scarads.ScarAdMetadata, IScarLoadListener, IAdsErrorHandler and GMAAdsError. This makes constructor and method declarations long and hard to scan, and it hides what each method takes. The fix is purely about readability. The interstitial ad class and its neighbours across the common and v1920 packages should refer to these types by their simple names. Behaviour must not change at all.

Right now ScarInterstitialAd spells out fully qualified names in five places. Its constructor takes a com.unity3d.scar.adapter.v1920.signals.QueryInfoMetadata config, a common.scarads.ScarAdMetadata request and a common.IAdsErrorHandler. loadAdInternal takes a common.scarads.IScarLoadListener. The show path calls common.GMAAdsError.AdNotLoadedError when the ad is not loaded. Nothing about these types requires qualification: none of the simple names collides with a type already imported, such as the Google InterstitialAd or AdRequest. The long forms are probably just noise, and they make a two-line constructor signature awkward to read.

The plan is to add regular imports for GMAAdsError, IAdsErrorHandler, IScarLoadListener, ScarAdMetadata and QueryInfoMetadata, then use the short names. I prefer that to a wildcard import of the common packages because explicit imports match the style already in the file, for example IScarInterstitialAdListenerWrapper, and they keep the dependencies visible. The same cleanup applies to ScarAdapter, ScarInterstitialAdListener, ScarRewardedAdListener, IScarAdapter and ScarAdapterBase, since they repeat the same qualified names. Doing them together keeps the codebase consistent. There are probably further files with the same pattern that I still need to sweep.

The main edge case is a name clash. If any file already declares or imports another type with one of these simple names, the import would be ambiguous or would silently pick the wrong type. I need to check each file's existing imports and same-package classes before switching. Signatures stay identical after erasure, so the @Override on loadAdInternal and the interface implementations in ScarAdapter keep matching. No behaviour test is needed beyond compiling the module and running the existing suite. The loading and not-loaded error paths should behave exactly as before.